The competition/match state class in com.google.android.gms.games.appcontent is named `g`, and its accessors are single letters (e(), g(), h(), a(), j(), l()…). Code that reads a match is hard to follow. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today every consumer of the match object refers to the class `g`. That includes FestivalActionListener.onFestivalImported, CompetitionHost.onMatchChanged, FinalLevel, ToccaADialog, ParticipantBraniDialog and FestivalDetailFragment. They also call opaque methods: e() for the audition count, g() as the song bound in FinalLevel.nextContestant, h(4) to set the phase, and a(dao) to load. Even the comments have to name these letters, for example "e() is read here" and "match.g() as the song bound", which shows how unreadable they are. I'm renaming the class to CompetitionRow and the accessors to getAuditionCount, getRaceCount, setPhase, load, getSongIndex, getPhase, getPerformerIndex and similar. I'm doing a real rename rather than adding a wrapper or comments, because callers should stop seeing the letters altogether.

This is a pure rename. Each mapping must keep the exact same field behind it, since swapping two getters would silently break phase logic; for example, `policy` now reads getSongIndex. Every implementer of FestivalActionListener and CompetitionHost must change its signature together with the interface, or the code won't compile. That means FestivalListFragment, FestivalDetailActivity and FestivalsActivity. FestivalUtils.cloneFestival probably takes the type too and still needs a look. Doc comments that mention the old letters should be updated. Tests should confirm that a loaded row reports the same phase, counts and indices as before.